The default-struct suppliers and factories implement an interface with an unclear name (`G2.a_2`) instead of Kotlin's standard zero-argument function type. Callers expecting a plain `Function0` cannot use them. They should be standard `Function0` values and still return the same default structs, written in a readable way.

Today `ElectricalGridConditionsStructDefaultSupplier` implements `G2.a_2`, and its `invoke()` builds an `ElectricalGridConditionsStruct` from eight positional arguments: zeros, nulls, two `(short) 0` values and a 63 just before the final null. The 63 probably acts as a mask that picks every default, but a reader cannot tell that from the call. Unlike its `Struct` and `StructAlt` siblings, this supplier never reads the adapter's `initMarker`, so I have no ordering comment to keep here. I will switch the interface to `kotlin.jvm.functions.Function0`, keeping the `invoke()` signature, and build the struct with its no-argument constructor. The comment will just say it matches the other grid-conditions suppliers.

This is part of a sweep: the sibling suppliers and the many `G2.a_2` factories in `com.google.home.google` and `matter.standard` change to `Function0` the same way. Two things still need a look. First, whatever consumes these singletons must now accept `Function0`. Second, the no-arg constructor must yield exactly the same field values as the old masked call. A test should check that `INSTANCE` is a `Function0` and that `invoke()` returns a struct equal to one built with all defaults.